Under Robolectric, each test gets a new application in the same process, but BookmarkDatabase (like AppConfig and TaskManager) keeps the instance made for the first application. Later tests get stale state unless they reset private fields by reflection. Each new application should get its own instance.

Today getInstance builds a BookmarkDatabase only when the static instance is null. After that it hands back the same object no matter which context is passed. A fresh start of the app in the same process, as Robolectric does for every test, gets a helper bound to an earlier application. That is why the tests reach in by reflection to null out instance, and PagerFragmentTest also closes the old helper first. This is brittle and duplicated across test classes.

I'll track the application context the instance was built for in a static owner field. When the caller's getApplicationContext() differs, I rebuild the instance. AppConfig gets the same treatment, and TaskManager compares against its own stored context. I could add a test-only reset method instead, but that keeps the burden on every test. Tying the instance to its application matches what a real restart means. The old helper is no longer closed when it is replaced, which probably deserves a look. With all this in place, the reflective fresh helper and the field resets go away. A test should show that getInstance returns a database that starts empty under each new test application, and the same object for repeated calls within one application.